The app's root component reaches several shared bindings (the push manager, the credentials notifier, the sync manager, the children loader and the menu data presenter) under more than one field name. The push, instance-ID, buy and Plus screen subcomponents read these second names, and nothing ties them to the main providers. The names are also misleading: the push manager is called messageManager, and the notifier is called workScheduler. Each of these bindings should be reachable through one clearly named field on the root component, so every consumer gets the same instance and none is handed a provider that was never set.

Today the root component declares one main provider per binding plus a set of second names for it. For PushManager there are pushManager, messageManager and messageManagerProvider alongside pushManagerProvider. For CredentialsNotifier there are notificationManager, workScheduler and workSchedulerProvider next to notificationHelperProvider. SyncManager is also exposed as childrenStoreProvider and childrenSessionManagerProvider, and ChildrenLoader as childrenSessionManager. The subcomponents pick among these almost arbitrarily. InstanceIdSubcomponent hands pushManager to its members injector. The push-received subcomponents pass messageManagerProvider, workSchedulerProvider, messageManager, workScheduler or notificationManager into their handler factories. The buy screen and the Plus screens read contactManager for the menu data presenter.

The trouble is that a second name only works if something assigns it the same object as the main provider, and the compiler cannot check that. Several subcomponents copy the parent reference once at construction, and the comments say injectors keep the provider they are handed. So an alias that is unset, or set after the read, becomes a null provider inside a DoubleCheck, or a different instance of a binding that should be shared. The names make it worse. A field typed as CredentialsNotifier but called workScheduler, or a SyncManager called childrenStoreProvider, hides which binding a handler actually gets. The generated subclass adds more aliases of its own, a private menuDataPresenterProvider and a pushTokenManagerProvider that exists only so the instance-ID component can read the push manager under another name.

My plan is to collapse every binding to a single field named after its type and point every consumer at it. notificationHelperProvider becomes credentialsNotifierProvider, and contactManager becomes menuDataPresenterProvider. All the PushManager, CredentialsNotifier, SyncManager and ChildrenLoader aliases go, and readers switch to pushManagerProvider, credentialsNotifierProvider, syncManagerProvider and childrenLoaderProvider. I could instead keep the aliases and assign each one from its main field in the constructor. That would still leave meaningless names and a field that has to be remembered every time a binding is added, so removing them is the lasting fix.

This has to be done in both classes together. The generated subclass must assign credentialsNotifierProvider where it now assigns notificationHelperProvider, and pass it to the auth call adapter factory. Its private menuDataPresenterProvider has to go so that its assignment lands on the inherited field the buy and Plus screens now read, rather than on a private copy that shadows it. pushTokenManagerProvider goes too. Whatever inside InstanceIdServiceComponentImpl reads it still needs a look and should be repointed at pushManagerProvider. I also need to confirm that childrenLoaderProvider exists on the root and is assigned before the Plus subcomponents are built, because they now depend on it.

There are a few edge cases to watch. PushReceivedComponent keeps a private field that I am renaming to syncManagerProvider, which shadows the outer field of the same name. That is fine, because it is filled from AppComponent.this.syncManagerProvider at construction and then passed on, but the qualifier must stay explicit. The raw (Provider) casts used for the child session manager slot and for dataLoader stay as they are and simply read syncManagerProvider. The sessionManager and contactService aliases for the article comments are a separate group, and I am leaving them alone for now.

A test should build the full component and inject PushReceivedService, InstanceIdService, BuyActivity and the Plus phone and children screens. It should check that none of them receives a null provider. It should also check that the PushManager and CredentialsNotifier reaching the push handler, and the PushManager reaching the instance-ID service, are the same instances the root component hands out. In the same way, the MenuDataPresenter given to the buy and Plus presenters should be the root's single instance.